The client management fragment, which lists clients by head-type tab, is hard to read and maintain. Its calls into the tab layout, the pull-to-load-more layout, RecyclerView scroll callbacks, the quick adapter and the dialog holder use short, unclear names such as `a`, `b`, `m`, `d`, `TabLayout.e`, `RecyclerView.l` and `setOnClickListener2`. Two of its `MemberApi2` calls also have unclear names. The fragment should use the libraries' normal public names and descriptive API method names, and behave exactly as it does now: the same tabs, paging, urgency toggle and dialog.

The fragment implements `TabLayout.b` with three one-letter callbacks taking a `TabLayout.e`. It registers itself with `mTabLayout.a(this)` and builds tabs with `mTabLayout.a(mTabLayout.a().a(text))`. On the refresh layout it calls `b(false)`, `a(listener)`, `m()`, `d(true)` and `a(boolean)`. It attaches a `RecyclerView.l` whose two overloads are both named `a`. The head-type dialog uses a `com.a.a.a.a.b_2.b` listener. Nothing in these names says what they do. `a` alone means add-listener, new-tab, set-text, get-tab-at and enable-load-more depending on arguments. That makes every edit risky.

Mapping each call to the library's documented name is the straightforward fix. It is better than adding local helper wrappers, which would only hide the unclear names one level down, and the same mapping applies in the sibling screens that use these widgets. On the tab side, `TabLayout.b`/`TabLayout.e` become `OnTabSelectedListener`/`Tab`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a(this)` becomes `addOnTabSelectedListener` and `b()` becomes `removeAllTabs`. `a()` becomes `newTab`, `a(i)` becomes `getTabAt`, and a tab's `a(text)` becomes `setText`. A tab's `c()` becomes `getPosition` and its `d()` becomes `getText`. On the refresh side, `b(false)` is `setEnableRefresh(false)`, the listener is `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `m()` is `isLoading` and `d(true)` is `finishLoadmore(true)`. The trailing `a(!isAllLoaded)` is `setEnableLoadmore`. The adapter listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`.

The overloads are where mistakes hide. On the refresh layout, `b(false)` and `a(boolean)` are both boolean setters. Swapping them would turn pull-to-refresh back on and break paging. For the scroll listener, the two-int overload is `onScrolled` and the one-int overload is `onScrollStateChanged`. Each `super` call has to move with its own method. Otherwise the idle check that re-enables the tab root would fire on every scroll delta.

Logic must not drift. Tab text is still "name(count)" and is matched to a head type by `contains`, not equality. The `getTabCount() == 0` branch still clears and rebuilds the tabs, and the other branch only relabels the existing tabs by index. The load-more callback still sets `refreshing = false`. The `isAllLoaded` expression stays as it is. The urgency swipe still branches on `"Y"`.

Other pieces must move together. `MemberApi2.queryShopAo` and `queryMemberAw` get descriptive names, so their declarations and any other callers need updating. `DialogViewHolder.setOnClickListener2` becomes `setOnClickListener(int, OnClickListener)`. I have to confirm that overload exists and does not clash with another method, and update the other dialog users such as `ClientLinkAdapter`. The claim and client-info screens use the same widgets and should get the same mapping so the project compiles consistently. The imports change to `api.RefreshLayout` and the listener package.

Compilation against the public library signatures is the first check. Beyond that, a test should confirm the behaviour stays the same. Selecting a tab finishes any in-progress load-more, clears the claim adapter, and picks the head type whose name the tab text contains. The refresh layout has refresh disabled and load-more enabled only while rows remain. A load-more appends rather than replaces. The scroll-state idle event re-enables the tab root.